Each video row in the player's "list" overlay has no way to start a radar scan, so users have to leave playback to scan a video's page. Each row should offer a radar button that starts the scan for that video, shows the radar state, and switches the overlay to the radar list.

ExoListVideoStateItem draws a row in the player's list overlay with a thumbnail, type, size and a menu that handles deletion through onBeforeDel. It has nothing for radar, even though a VideoState carries a radarItem flow. I want the row to observe that flow with collectAsState, so the button updates as a scan progresses. I then render the existing RadarIcon with it and wire the click to an onRadarStart(videoState) callback, in the same style as onBeforeDel. Reusing RadarIcon keeps the look and the "Radar" content description the same as elsewhere in the app. That also keeps the composable free of scan logic.

onRadarStart probably has to be added as a parameter here and passed down from the list screen. The caller should start the scan, set PlayerState.playItem's radarItem to the same instance as vs.radarItem.value, and replace the folder list with the radar list. A test should click "list" and then "Radar", assert that instance with assertSame, and check that the "Radar" node no longer exists.